The camera-list item managers are typed against a local view-holder class, BaseViewHolder3, instead of the BaseViewHolder from the BRVAH adapter library that the rest of the list code uses. CameraListItemManager2 and its sibling managers should declare, bind and create the library's BaseViewHolder. That way they fit the shared adapter infrastructure, and there is no longer a parallel holder type to keep in sync.

Right now CameraListItemManager2 extends BaseViewHolderManager<Any, BaseViewHolder3>, and its bindViewHolder takes a BaseViewHolder3 that it immediately casts to CameraListViewHolder. The other managers follow the same pattern: FourChannelAdapterManager, MoreItemViewManager, HomePhoneCollectionManager, CardBottomOperateManager, SceneModeViewHolderManager and AxProBottomManager. Each one also returns BaseViewHolder3 from createViewHolder. It is unclear why that separate holder type exists. The generic parameter has to match whatever the adapters built on BaseViewHolderManager expect, and I want that to be com.chad.library.adapter.base.viewholder.BaseViewHolder.

The change is mechanical. In each manager I import the library's BaseViewHolder and switch the type argument, the bindViewHolder parameter and the createViewHolder return type. Every body keeps its cast to its concrete holder, so the binding logic stays the same. This only compiles if each concrete holder subclasses the library's BaseViewHolder, and I still need to check that for CameraListViewHolder, ChannelGroupViewHolder, MoreItemHolder, HomeCollectionViewHolder, CameraListItemViewHolder and SceneModeViewHolder. Any other remaining references to BaseViewHolder3 also need a look. A test should bind each manager through its adapter and confirm that the casts succeed and the views bind as they do now.